The home screen tests cover only some of the home page's entry points. Nothing checks the header buttons or the "更多" links. Nothing checks that picking a city updates the header either. A regression in any of these would go unnoticed: the search button, the message button, the live/teacher/offline "more" links, the recommended-course "更多" tab switch, and the city picker that should show the chosen city and remember it. The wanted outcome is Robolectric tests that exercise each of these as a user would and confirm that the right screen opens or the right state results.

HomePageTest already builds HomeActivity and clicks through some modules. It reads the next started activity's class name, and the mock-exam case also checks an extra. The rest of the home page has no coverage. The header holds search, msg and city_btn. The sections have more links: live_more, teacher_more, offline_course_more and recommend_course_more. I want these pinned down, since they are the most-used ways off the home screen.

Most of these clicks just start an activity, so I'll add a small helper, clickOpens. It clicks a view by id and returns the class name of the next started activity. That keeps each assertion to one line. Search needs more than the class: the app passes TOSEARCHTYPE, and from the home page it should be "0". So I'll check search directly instead of through the helper. The message button probably depends on login state. A guest should be sent to LoginActivity. After logIn("student", "123456") from JobTest, the same button should open OwnerMesActivity. Checking both in one test, in that order, covers the branch. The live, teacher and offline more links should open ZhiboListActivity, LectureListActivity and OfflineListActivity.

The recommended-course "更多" does not start an activity. It switches the home page to the course tab. After the click I'll idle the main looper so the fragment transaction commits. Then I'll walk getSupportFragmentManager().getFragments() and assert that a HomeCourseFragment is visible. Checking visibility instead of presence matters, because the fragment may already be added but hidden.

The city picker goes through startActivityForResult, so I'll use getNextStartedActivityForResult and assert that it targets CityListActivity. Mocking the result would only test the home side. Instead I'll build a real CityListActivity from that intent and wait on city_list with idleMainUntil until the adapter has items, since the list probably loads asynchronously. I'll find the row by its City entry, not a fixed position, because the list likely mixes headers and cities. I match type 1 and title "杭州". Clicking it should finish the activity. I then feed its result code and result intent back with receiveResult on the home activity. The header button should read "杭州", and Utils.getPreferences(activity, "city") should hold it too, so the choice persists.

There are edge cases. If the city isn't found, the index stays -1 and the item click would fail loudly rather than pass silently, which is acceptable. The guest msg assertion has to come before logging in, because it relies on being logged out. Each clickOpens consumes one started intent, so the order of clicks and reads has to match.

I need new imports: the support Fragment, ListView, TextView, the target activity classes, City, HomeCourseFragment and Utils. The tests rely on JobTest's logIn and idleMainUntil and on the backend seeded with a city list that includes 杭州, which I should confirm. No production code should need to change. If one of these assertions fails, that exposes a real defect to fix separately.